The error callback for the rating screen's right-button click subscription depends on short, unclear library names such as `m_2`, `l_2`, `y.a` and `n.a.a`. This makes it hard to read, and it does not match how the rest of the app should reference Kotlin and Timber. It should refer to those libraries by their real public names. Its behaviour must stay the same: it logs the throwable with the same message and returns Unit.

Right now `RightButtonErrorLogger` extends `i.f0.d.m_2` and implements `i.f0.c.l_2`. Its single-argument entry point is `m(Object)`, which casts the argument to Throwable and calls `logError`. `logError` null-checks the throwable through `i.f0.d.l_2.f` and logs it through `n.a.a.e` with "Error while observing right button clicks". The method then returns `y.a`. From the call shapes, these names look like Kotlin's Lambda, Function1, Intrinsics and Unit, with Timber as the logger. The sibling loggers in this package (left button, dismiss, contact support) and the ones elsewhere are being moved to the real names at the same time, so this class should match them.

I'll use `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Timber.e`. The override becomes `invoke` and returns `Unit.INSTANCE`. The override name is the risky part. Callers probably reach this through the Function1 interface, but any direct call to `m` needs a look. The log message text and the "it" parameter name stay exactly as they are. A test should invoke INSTANCE with a throwable, then assert that Timber gets that message and that the result is Unit.